The scanner screens still read from the old scanner state object. They poke at its raw observable fields (guests, pendingCount, scans, duplicateCount and the other counters) and use the event's title and subtitle. The app now keeps scanning state in a single gate scan store. The status card and dashboard rows need to draw from that store and from the paired event's event and gate names, so that what the gate operator sees matches the store.

Right now the status card item holds a ScannerState. It calls isActive() for the active flag, takes guests.size() for the guest count, and reads pendingCount.g() straight off a state holder. It then passes header.title and header.subtitle into StatusCard. Other pieces do the same thing: the dashboard reads duplicateCount.g() and the scans field, and the section item reads companionCount and acceptedCount and binds a reflective updateMode reference. The state is moving to GateScanStore, which exposes accessors such as isPaired(), getGuests(), getPendingCount(), getScans() and getDuplicateCount(). PairedEvent names its fields eventName and gateName.

I'll switch the field, the constructor parameter and the local to GateScanStore and go through its getters rather than its internal holders, so the UI doesn't depend on how the store keeps its state. The active flag becomes pairing status, because that is what the pill on the card represents. The toggle callback and the expanded handling stay as they are. The dashboard and section item change in the same way, and other callers of these constructors probably need a look. A test should confirm that a paired store with N guests and M pending scans renders those counts along with the event and gate names. It should also check that zero pending still works.